Today the phrase screen grants its pending reward only when a rewarded ad dialog in its child fragments is destroyed and that dialog reports it was rewarded. The reward should be offered when the reward video's reward event arrives, so that it follows the real ad outcome and not dialog teardown.

PhraseFragment currently registers a fragment lifecycle callback in onCreate. When a child AdDialogFragment is destroyed and isRewarded() is true, it calls vm.offerReward(). This ties the reward to dialog teardown, which is indirect and depends on the dialog's own flag. PhraseEventHandler already receives AdEvent values and dispatches on the ordinal: 3 goes to RewardHelper, 6 hides loading, 7 shows the get_award_err tip, and everything else is ignored. Ordinal 5 is one of the ignored ones, and per the fragment's new doc it is the reward event, fired whether the reward is shown or skipped in audit mode.

So I route ordinal 5 to a new public PhraseFragment.offerReward() that delegates to vm.offerReward(). I drop the lifecycle callback and its AdDialogFragment and FragmentManager imports so the reward isn't offered twice. The handler depends on enum order, so I update its doc comment. A test should check that AdEvent ordinal 5 calls offerReward exactly once, that destroying the dialog no longer offers a reward, and that ordinals 3, 6 and 7 still behave as before.